In the search-by-brand input screen, the `initView` override names its root-view parameter `mRootView`. The `m` prefix is the project's convention for member fields, so the parameter reads like a field. That makes it unclear which view every lookup in the method actually uses, and it may shadow a field of the same name in the activity's base class. The parameter should follow the normal local naming convention, so the method plainly works on the view it is given. Runtime behaviour must stay exactly the same.

`initView` takes the activity's root view and does all of its setup through it. It looks up the back, search and history-delete buttons and sets click listeners on them. It finds `et_key`, `iv_et_del`, `search_key_listview`, `ll_default`, `label_history`, `rl_history`, `label_hot`, `tv_hot`, `ll_ptr` and `ll_sort_bar`. It also hands the same view to `itemRefreshWidget.initView(this, ...)`. Every one of these goes through the parameter, which is currently called `mRootView`.

The trouble is only the name. Across this code the `m` prefix marks member fields, so a reader sees `mRootView.findViewById` and reasonably assumes it is state held on the activity. `AnFinalActivity` probably keeps a root-view field under that exact name, which would make the parameter shadow it. Then it is unclear which object is meant, and tooling will likely flag the hiding. In practice the two probably refer to the same view, but the code should not make readers check that.

I have three options. I could drop the parameter and use an inherited field directly. That relies on the base class assigning the field before it calls `initView`, which I would need to confirm, and it changes what the method depends on. I could rename the base class's field instead, but that reaches into other classes and every subclass, far more than this screen needs. Renaming the local parameter to `rootView` is the smallest move. It changes no behaviour and needs no knowledge of the base class's internals. Parameter names are not part of an override's signature, so the override still matches.

The main risk is missing a use. If any `mRootView` reference is left in the body after the rename, it would either fail to compile or, worse, quietly bind to an inherited field of that name if one exists. So I need to rename every occurrence. That includes the less obvious ones: the lookup for `iv_et_del` under the ordering comment about the `TextWatcher`, and the argument passed into `ItemRefreshWidget.initView`. The ordering constraint in that comment still holds, because `iv_et_del` is assigned at the same point as before, after the listener is attached and before any text can be set. The anonymous adapters and listeners in the method do not refer to the root view by name, so they need nothing. No other file has to change, since the name is local to this method.

Because this is a pure rename, the compiler is the main check, and a careful search should confirm no `mRootView` is left inside `initView`. If there is an instrumented test for this screen, it should confirm the views are still found and wired up. Tapping back, search and history-delete should reach `onClick`, the sort bar should start hidden, and the item refresh widget should receive the same root view, so the result list still appears.